The response-handling code in SupportInbox declares locals such as the parsed JSONObject and the error message, assigns them a throwaway value or nothing, and then assigns the real value on the next line. This makes the code noisier to read. Each should be declared and initialized in one statement, with behaviour unchanged.

In the success branch of the response callback in SupportInbox, jsonObject2 is first set to null and then immediately reassigned from new JSONObject(jsonResponse). In the not-ok branch, message is declared with no value and assigned from getString("message") on the next line. The null initial value does nothing: if the constructor throws JSONException, control goes straight to the catch, so nothing ever reads that null. The two-step message declaration is pure noise. Merging each pair into a single declaration keeps the same exceptions, the same flow into Error(message), and the same catch handling.

Support has the same pattern in its response handler, so I am making the same change there to keep the two screens consistent. I am not changing the redundant else-if (!ok) in this pass. Since behaviour is unchanged, the same cases should still hold: an ok=true body populating the inbox, an ok=false body showing the server's message, and malformed JSON reaching the catch.